The "forgot password" link on the login screen shows in quick (verification-code) login mode, where it makes no sense because no password is entered. It should appear only in password mode, and the classic login test's forgot-password flow should match that behaviour.

LoginFragment already has two branches that switch layouts. The password branch shows passwordLayout and hides quickLayout, and the quick branch does the reverse. Neither branch touches forgotButton, so the button keeps whatever visibility the layout gives it in both modes. The fix belongs in those same two branches: set forgotButton to VISIBLE alongside passwordLayout and to GONE alongside quickLayout. That way the button's state always follows the mode switch, and I avoid a separate visibility check that could drift out of sync. I should still check that the initial mode (quick, as the test expects) goes through the quick branch, so the button is hidden from the start.

In the test, forgot() simply clicks R.id.linghit_login_forgot_btn, which would no longer reflect what a user can do. I want it to first assert that the button is not shown in quick mode. Then it should switch to password mode by clicking the second child of the LogintabLayout with id linghit_login_tab, assert that the button is now shown, and only then click it. The rest of the reset flow, the alert-dialog item choice and the code entry, stays the same.